The picture picker fragment that scans the device's images and groups them by folder can misbehave when a scan overlaps with another one or outlives the fragment. The background scan writes straight into the fragment's shared folder map, so two scans can add paths into the same map, or the map can change while the adapter is being built from it. If the user leaves before the scan finishes, the scan still calls back into the activity and the handler still builds an adapter for a fragment that is no longer attached. That can crash or show duplicated groups. The picker should show one clean, complete set of folder groups per scan, and should quietly do nothing once the fragment is gone.

Right now the scan starts a plain Thread. That thread calls getActivity().getContentResolver() from inside run(), queries MediaStore for images of two MIME types, and fills mGruopMap directly, keying each path by its parent directory's name. When it is done it sends SCAN_OK as an empty message. The handler then builds a new ImageFileAdapter from mGruopMap using (SelectMyFileActivity)getActivity(). The javadoc on the field says the scan fills the map and the adapter reads it only after SCAN_OK, but nothing enforces that. If a second scan starts, it appends into the same map, so paths get duplicated and the map can change while an adapter holds it. Because getActivity() is called on the worker thread, it can return null once the fragment detaches. The handler has the same problem.

My fix is to have each scan own its result. The thread builds a local groupMap and hands it over with obtainMessage(SCAN_OK, groupMap).sendToTarget(). The handler then assigns mGruopMap from msg.obj, so the main thread only ever sees a map that no worker will touch again. I could have synchronized on the shared map or cleared it before each scan, but clearing still races with a running scan, and locking would reach into the adapter's reads too. Swapping in a finished map on the main thread is simpler. I also capture the ContentResolver on the main thread before starting the thread, while the fragment is certainly attached, so the worker no longer calls getActivity().

In the handler I add an isAdded() check and break out early, so a late SCAN_OK after detach does not cast a null activity. The cast of msg.obj is unchecked, but only this fragment sends SCAN_OK, so that is acceptable. Grouping still uses the directory name alone, which I leave as it is. The field comment needs to describe the new ownership.

Tests should check two things. Running two scans back to back must give groups with no duplicated paths. A SCAN_OK delivered after the fragment is detached must not create an adapter or throw. I should also confirm that nothing else writes to mGruopMap outside the handler.